Every screen that loads club data repeats the same try/catch around Gson to turn a cleaned server reply into a response object. A non-JSON reply, such as an error page, should give null in one consistent way everywhere, not through copies that drift apart.

In HistoryFragment's success handler I build plain_text from the HTML-stripped reply. I then parse it with a fresh Gson inside a try/catch for JsonSyntaxException, log the message and leave mResponseObject null. The null is replaced with an empty EntertainmentResponse, so a bad body counts as a reply without a good status. BearerMembers, NoticeBoard, FounderMembers, BoardManagement, DrinkAndDine and Membership repeat this block almost word for word. DrinkAndDine already differs: its catch logs nothing.

I'll add one lenient parse method to Singleton, which these fragments already import, and call it in place of each block. It should return null on a JSON syntax error, so the existing null checks keep working unchanged. I'm keeping the Gson import here because Gson may still be used elsewhere in the file, and I'm dropping the JsonSyntaxException import. I still need to check whether an empty string returns null or throws. A test should pin down that valid JSON parses, that an HTML error page gives null, and that an empty body gives null.